The swing-star event type has been renamed across the project, but this swing screen still imports and subscribes to the old name. The screen therefore no longer builds and would miss star events. It should receive star events again, with log text that uses the current name.

BaseSwingActivity handles starring in onEventMainThread(SwingStarEvent). The handler first checks whether the sub user's getConnected() equals 2. If it does, it logs " SwingStarEvent inactive sub user" and returns; otherwise it goes on with the star logic. The event type is now TimestampHolder. The import and the parameter type both still point at the old class. The onEventMainThread convention probably dispatches by parameter type, so keeping the old type would leave the handler silently unsubscribed even if the class still existed. I could keep a shim subclass under the old name, but dispatch by exact type makes that fragile. Retyping the parameter is the simplest fix and matches how the other subscribers are being updated.

Nothing else in this handler changes. The inactive-user guard stays, and only the log text is updated to the new name. The same retyping is being done in SwingRecordPresenter, SwingEvalCountActivity, DashboardChildActivity and LockActivity. The code that posts the event still needs a look to confirm it posts the new type. A test should post the renamed event and confirm this handler runs. It should also confirm that when the sub user's connected value is 2, the handler returns early after logging.